When the image editor opens, the beautify panel is built together with the crop, filter and adjust panels, even if the user never opens the Beauty tab. Building it stores the loaded picture for the beauty engine. That work should wait until the Beauty tab is first shown. The panel should still appear correctly on that tab, and the other tools should work as before.

Today attach() casts the activity, takes the bound views and the panel container, and builds every panel: CropControlsPanel, FilterListPanel, ColorAdjustPanel and BeautifyPanel. It then calls showPanel(). BeautifyPanel takes the image view and, per the doc comment I'm writing, stores the loaded picture for the beauty engine. Doing that up front makes beautify depend on the picture at attach time and does work for a tab the user may never open. The simplest fix is to stop building it in attach(). In showPanel's NAV_BEAUTY branch, I'll reuse beautifyPanel if it exists, and otherwise build it from the activity, the image view from the EditorBinding and the container, then cache it. Crop, filter and adjust panels stay eager, since other code reads them right after attach.

Two edge cases matter. Switching back to Beauty must reuse the cached panel, not create a second one. The binding cast in showPanel must match the one attach() uses. The attach() doc comment needs updating too. The editor test that walks crop, filter, adjust and beauty should check that the beauty panel shows and works when its tab is clicked, and that the earlier tools behave as before.